The birthday and snatch-time fields in the match-user and red-envelope message models are typed as the unclear `q.e.a.u_2`, which hides what they hold. They should use the ThreeTen Backport `ZonedDateTime` type so the models read plainly and work with the rest of the date-handling code.

Right now `AutoValue_MatchUser` reads a nullable birthday from a Parcel by checking an int flag and casting `readSerializable()` to `u_2`. Its constructor takes a `u_2 birthday` and passes it up to `$AutoValue_MatchUser`. `RedEnvelopesData` does the same with `snatch_at`. The name `u_2` says nothing about what it is. The values are zoned timestamps, so `org.threeten.bp.ZonedDateTime` is the honest type. I'm keeping the Parcel encoding unchanged: a null flag, then a serializable. Only the cast target changes, which means the value written must really be a `ZonedDateTime` or the cast will fail.

The type has to change together across the `$$AutoValue_` base, the `$AutoValue_` Gson layer and this Parcelable subclass. Otherwise the constructor chain won't compile. The Gson adapters then look up `ZonedDateTime.class`, so a ZonedDateTime adapter probably needs to be registered on the Gson instance. I still need to check that. A test should round-trip a MatchUser with both a null birthday and a set one through a Parcel and through Gson, and check that the results are equal.